Several view models import Compose keyboard types under unclear aliases like u_2, p_2 or AlarmFilter. That makes the text field setup hard to read and review. They should refer to KeyboardCapitalization, ImeAction and KeyboardType by their real names, and behave exactly as they do now.

In ReportUserViewModel, KeyboardCapitalization is imported as u_2, and the report text field builds its options with KeyboardOptions(u_2.Characters). The alias tells a reader nothing. The same pattern appears elsewhere. ProfileEditViewModel uses AlarmFilter, ImeActionType and KeyboardKind. ResetPasswordViewModel uses p_2 and v_2. I'll drop the aliases and import the types plainly. The first positional argument stays as it is, so the report field still capitalizes Characters and keeps its 2000-character limit.

I could rename the aliases to something meaningful, but nothing seems to clash with the real names, so a plain import is simpler. Before relying on that, I need to check each file for another import or local symbol that would collide once the alias goes. I also need to search the rest of the project for more aliased imports of these types. The behavior doesn't change, so compiling the project is the main check. A snapshot of the KeyboardOptions for each configured field would confirm the values stay the same.